The cart checkout bar only prints the chosen address as one line of name, phone and detail, or a "请选择收货地址" prompt. A user with several saved addresses cannot switch between them before paying. They should see the address in its proper card and be able to pick another saved one.

Right now CartCheckoutBar loads addresses, addressId and checked through CartAddressLoader whenever items changes. It then finds the address whose id matches addressId.intValue and renders it as one plain Text, falling back to "请选择收货地址". Nothing in the bar writes to addressId, so the user is stuck with whatever the loader picked. There is already an address composable, app.ui4.ShopAddressContent, that takes the address, the addresses list and the selected-id state. It renders the address inside a card, and per its design it offers a chip to choose another address when more than one is saved. I'll invoke it in mode 1 from the Column, passing this, currentComposer and 0, rather than building a second picker.

ShopAddressContent's own card branch currently wraps the mode-0 content through rememberComposableLambda with a fixed key and a cast. I'm changing that to a plain lambda that calls the mode-0 content directly, which matters now that it runs from a new call site.

Edge cases:
- If address is null, the card must still handle the no-address prompt.
- With only one saved address, no chip should appear.

A test should check that choosing a chip updates addressId. It should also check that the selected-count text, the remark field and the pay-password field stay as they are.